Every Robolectric screen test currently has to carry its own teardown that waits for the SDK's background work to go idle. Tests that forget it can leak dialogs, screens, windows or running work into the next test in the same JVM. Cleanup should happen once, for every test, without per-class boilerplate.

Today each activity and fragment test class, SiteLogActivityTest among them, declares an @After tearDown that calls BackgroundWork.awaitIdle(). That is repeated in every class. It only drains background work, so open dialogs, activities that never went through pause, stop and destroy, and windows still attached survive into the next test. Their listeners can stay registered in the app's shared state. A new test class can also simply leave the method out. I want a single hook that runs at the end of every test. A JUnit base class or rule is the obvious alternative, but every class would still have to opt in.

Robolectric calls the Application's onTerminate as each test ends, before it clears the main looper for the next test. So I am adding a shadow of Application and registering it in robolectric.properties. It closes shown dialogs, drives screens to destroyed, removes leftover windows, and then ends the shared background pool. With that in place, this class drops its tearDown and the BackgroundWork and After imports, as do the other screen tests. I still need to check that ending the pool here does not break a later test that expects it to be usable. The existing tests should still pass when run in one JVM, and none should see a stale dialog or screen from an earlier test.